When a touch gesture is cancelled mid-scroll, for example because a parent view takes over, the listener never gets onScrollEnd, and the detector stays in the scrolling state. The next gesture then skips the intercept check. A cancelled scroll should end cleanly, like a lifted finger does.

Right now onTouch returns true as soon as detector.onTouchEvent consumes the event. It only resets scrolling and calls listener.onScrollEnd on an ACTION_UP that the detector did not consume. ACTION_CANCEL never reaches that branch. So a cancelled scroll leaves scrolling set, isScrolling keeps reporting true, and the next gesture bypasses onInterceptScroll. A consumed ACTION_UP would also skip the cleanup.

My fix is to always hand the event to the detector, keep its result, and then run the end-of-scroll cleanup for both ACTION_UP and ACTION_CANCEL before returning that result. This keeps the return value callers already see, and it stops the reset from depending on whether the detector consumed the event. The existing `if (scrolling)` guard still keeps onScrollEnd from firing when no scroll was accepted. I also need to update the doc comment on scrolling to match.

Tests should check three things. A cancel mid-scroll calls onScrollEnd once and clears isScrolling. A consumed up still ends the scroll. An up or cancel with no scroll in progress does not call onScrollEnd.